The group-name form block in the window actuator group view no longer compiles. Calls it makes to read the group name, error message and loading flag from their state holders do not resolve, and the text field's input-filter argument no longer matches the field's API. The screen should build again and behave as before.

The block renders a text field whose value comes from getGroupName(groupName) and whose hint comes from getErrorMessage(errorMessage). The file also probably reads the loading flag through isLoading. None of these resolve in this file, and the MaxLengthFilter(40) list is passed under the name inputFilter, which the text field apparently no longer accepts. I'll pass it as filters and keep the same 40-character limit. The R import is probably needed for resource lookups elsewhere in the file.

A shared helper would be tidy, but ButtonContent in the same package defines its own private getGroupName. Private top-level functions are visible only within their own file, so each file needs its own copy. The same names do not clash across files. I'll add small private readers that return state.value. A test should check that the field shows the state's name, that the hint shows the error text, and that input is still capped at 40 characters.